On Android Q and later, picking an image can resolve to the wrong picture. The picked file is matched against MediaStore only by its display name, so when two images in different folders share a file name (IMG_0001.jpg, for example), the first match is used. The user then gets a different image than the one chosen. Also, closing the dialog while a copy is still running leaves that work going after the dialog is gone.

The Android Q branch turns the picked uri into a real file path with FileUtils.getPath. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID with a selection on DISPLAY_NAME alone, and uses the first row from cursor.moveToFirst. Display names are not unique across folders, so duplicate names give an arbitrary row, which is the bug. Since realFilePath is already in hand, I'll add DATA to the selection so both name and path must match. This is cheaper than pulling all rows by name and filtering them myself. If nothing matches, the existing fallback already passes the picker's uri on unchanged, so a mismatched DATA value, which probably can happen on newer scoped-storage devices, only loses the remapping and never gives a wrong image. I'll update the comments to say the match is on name and path.

Separately, the copy runs as a subscription that disposeLoading clears. If the fragment is destroyed mid-copy, it should be disposed so the callbacks don't fire and call dismiss on a dead dialog. So I'll override onDestroy to call disposeLoading before super.onDestroy. Tests should cover two images with the same name in different directories resolving to the picked one, the no-match fallback, and destroying the dialog during a copy so that no listener call and no error come afterwards.